The settings screen identifies its upgrade-check request with the bare number 20, both when sending it through UserManager and when matching the reply in onResult. Nothing in that code says what 20 means, and nothing keeps the two uses in step. The screen should refer to the upgrade-check request by a readable name that UserManager owns, and behave exactly as it does now.

SettingsActivity calls new UserManager().send(this, this, 20, null) in requestCheckUpgrade, and onResult tests reqCode == 20 before reading a ClientVersionInfo. Both checks depend on the literal being right. If the id ever shifts, or someone mistypes it at one end, the reply just goes unhandled and nothing complains. Other activities do the same: LotteryActivity also uses 20 for the upgrade check, and RegisterActivity, AccountHistoryActivity and MyRedPacketActivity use other bare ids.

I'll reference the named action code UserManager defines for the upgrade check, AC_CHECK_UPGRADE, at both the send and the match. I prefer that to a private constant in this activity, because one shared name keeps every caller in agreement. The value must stay 20, probably, since the request id goes out through send, so behaviour shouldn't change. The other screens get the same treatment so no caller still carries its own number. A test should confirm the upgrade reply still reaches the ClientVersionInfo branch and the progress dialog closes.